TimelapseSvc no longer builds against the project's updated shared APIs. The dialog box, popup and bitmap services have renamed parameters, TimelapseDomainModel now takes typed experience and space IDs instead of raw strings, and TimelapseId exposes its string differently. The service must be brought in line with all of this while behaving exactly as before: same preview dialog, same one-time reminder popup, same delete confirmation, same on-disk directory layout. The "new timelapse" dot on the home page also needs to be read and set through explicit accessors rather than a public mutable property.

TimelapseSvc is the glue between recording and the preview and home screens. When a recording finishes, it shows a preview dialog through timelapseDialogBoxSvc with show, delete and hide callbacks. On hide, it shows a one-time reminder popup through popupSvc, guarded by LocalDataKey.TimelapsePopupShowed. The delete path opens a confirmation dialog whose close callback brings the watch button back unless the video was removed. After the thumbnail is downloaded through bitmapSvc, it builds a TimelapseDomainModel, writes the configuration, and on success sets showNewTimelapseDotOnHomePage to true. It does all of this using parameter names and types that the shared components no longer offer.

The root cause is a coordinated rename across the shared layer, and other screens such as AddSpacePostScreenViewModel are moving to the same vocabulary. Dialog callbacks become openAction and deleteAction, and the close hook is onHide. Popups take body and background instead of description and image. PopupButtonModel takes text, buttonWidth, autoClose and a named action. The bitmap download callback is now callback. Identifiers are typed wrappers that expose rawValue. I will rename each call site to match and leave the logic around them alone. I am not going to add adapters or overloads in the shared services to keep the old names alive, because that would split the codebase between two vocabularies for the same calls.

The domain model is where the types really change. experienceId is wrapped as ExperienceId(experienceId). spaceId can be null, so it becomes spaceId?.let { SpaceId(it) }, which keeps null as null instead of producing an ID around nothing. This code sits inside the bitmap callback, where `it` means the downloaded file. The inner let shadows `it` only inside its own braces, and Uri.fromFile(it) is a separate argument outside them, so it still gets the file. It is easy to misread, though, so I will check it.

getTimelapseDir now builds its path from timelapseId.rawValue. The directory layout must not change, or existing recordings would be orphaned. That rests on rawValue being the same string the old accessor returned, and I will confirm that in the TimelapseId definition.

For the home-page dot, I am replacing the public var with a private mutableStateOf and a pair of get and set functions. The value stays Compose-observable because reads still go through the state's value. Probably this matches an accessor style used elsewhere in the shared layer, though I am not certain of the motivation. The one internal write, after the configuration is created successfully, switches to the setter. Every external reader and writer, such as the home screen and the preview view model, probably needs updating too, and I still have to track those down. The videoMergeCancelled flag keeps its current form.

Mostly the compiler is the check here. Beyond that, a test should confirm:
- The dot turns true only after the configuration is created successfully.
- The reminder popup appears once and then stays hidden because the flag is saved.
- Dismissing the delete dialog without removing brings back the watch button.
- A null spaceId produces a domain model with a null space.
- The timelapse directory path for a given ID is unchanged from today.